The QR code generator still encodes through a set of barcode classes of its own (`MatrixEncoder`, `Format`, `HintKey`, `Matrix`, `EncodeException`). The receipt screen and other code are moving to the standard ZXing library for barcode work. This generator should use ZXing too, so the app has a single encoder and no longer depends on the old types. What it produces must not change. Empty content still gives null. A charset hint is still passed when a charset is found. The bitmap still takes the size of the encoded matrix.

Today `QrCodeGenerator` keeps its format as `Format.QR_CODE`. `toBitmap()` returns null when `hasContent` is false. When a charset name is found, it builds an `EnumMap` keyed by `HintKey` with `CHARACTER_SET`. It then calls `new MatrixEncoder().encode(content, format, width, height, hints)` with a requested width of 12 and reads `matrix.width` and `matrix.height` to size the pixel array. The problem is only the dependency: this code is tied to a home-grown encoder, while the receipt listener is already switching to `com.google.zxing`.

The ZXing types map one to one. `Format` becomes `BarcodeFormat`, `HintKey` becomes `EncodeHintType`, `MatrixEncoder` becomes `MultiFormatWriter`, `Matrix` becomes `BitMatrix`, and `EncodeException` becomes `WriterException`. `BitMatrix` exposes its size through `getWidth()` and `getHeight()`, not through public fields, so those two reads need to change. I could call `QRCodeWriter` directly, but the class holds a public `format` field. `MultiFormatWriter` keeps that field meaningful and matches what the receipt code uses.

The public `format` field and the thrown exception both change type. Callers that catch the old exception or set `format` will need updating, and those still need a look. ZXing accepts null hints, so the no-charset path can keep passing null. A test should check four things: empty content still gives null; a known string produces a bitmap whose size equals the `BitMatrix` size, not 12 × 12; pixel (x, y) lands at y * width + x; and a string that needs a charset still encodes.